The report-user screen refers to its layout, drawables and view ids by raw integer values, such as 2131558447 for the layout and 2131230970 and 2131230969 for the radio icons. These values belong to one particular resource build. As soon as any resource is added, removed or renamed, they can silently point at the wrong thing, and the result is a wrong icon, a click that does nothing or a crash. The screen should refer to its resources by name, so that it keeps working when resources change and a reader can tell which button each case handles.

Right now `ReportUserActivity` returns 2131558447 from `getLayoutRes`. It toggles the radio icons with `setImageResource(2131230970)` for the checked state and 2131230969 for the unchecked state. The click handler lists fourteen bare integers in `@IntArrayMethodTag` and switches on the same numbers. Nothing ties these numbers to the resources they are meant to be, so the build cannot catch a mismatch. The edit branch of `initView` and the `onClick` cases both depend on them. That covers preselecting the industry and member type from `customerData`, showing or hiding `companyRow` and `positionRow`, delete, back and submit.

The cause is that resource ids are assigned at build time. Their numeric values are not stable across builds of the resource table. Copying them as literals only works for as long as the resources stay exactly the same. The fix is to import `com.elvatro.counselor.R` and use the symbolic names. That means `R.layout.activity_report_user`, `R.drawable.ic_radio_checked` and `ic_radio_unchecked`, and the `R.id` names for each view. The numbers could instead be wrapped in local constants, but that only gives them names without binding them to the real resources, so the drift problem stays.

The main risk is matching each number to the right name. The numbers do not run in the same order as the names. For example, 2131362302 is the third industry icon and 2131362300 is the second. The tv/iv pairs for each choice also share a case. I need to check every mapping against the generated `R` class and the layout, not guess from position. Otherwise I could wire "industry two" to set `industryType = 3`. The same ids also appear in the `VIEWS_WITH_IDS` table of `EditProfileBinding`, so both places must use identical names. Otherwise the binding fields such as `industryIcon1` or `memberType1Icon` would no longer line up with the views that trigger the clicks.

Switching to `R.id` inside a `switch` and an annotation array requires these fields to be compile-time constants. That holds when R ids are final in this module. If the build generates non-final R fields, the switch and `@IntArrayMethodTag` would no longer compile and would need to become an if/else chain. I still need to check the module setting before I rely on the switch form.

The same literal-id pattern runs through the rest of the project. That includes `EditProfileBinding`, `PushMessageActivity` and `SetActivity`, where the switch icons use numeric drawable ids and the string titles come from `getString` with numeric ids. It makes sense to convert them together so that no file is left pointing at stale numbers. Each one needs its own `R` import. Behaviour should not change at all. The member-type fallback, where anything other than "1", including null, counts as type 2, stays as it is. So does the order of the submit validation checks.

To test this I would inflate the activity and confirm that the layout loads. I would open it in edit mode with each `industry_type` from 1 to 3 and each member type, and check that the right icon is checked and the company and position rows are visible or gone. I would click both the icon and the label of every choice and check that `industryType` and `memberType` change and that the other icons reset. Finally, I would confirm that back finishes the activity, that delete calls `deleteCustomer` and that submit runs its validation.